The user repository no longer lines up with the updated network models. The API response's data can be null, and the register request now takes a non-null username and phone under a renamed username field. When the server returns code 200 with no data, the home marketing-position fetch and registration should end as failures rather than as an empty success or a crash in logging. Registration should still send a request when the phone or username is missing.

Today the marketing-position parser checks only for code 200 and wraps apiResponse.data in Result.success exactly as parsed. The register path does the same: when apiResponse is non-null with code 200, it reads data with no null check, and the debug log dereferences user.user_id, user.user_name and user.phone. With data probably now nullable on ApiResponse, neither success value has the non-null type the callers expect. I will use data!! in both places. The surrounding code already has a failure path, and by the comments the marketing parse ends as a failure below and registration ends in the catch below. So a 200 with null data becomes a Result.failure instead of a null leaking out. I prefer that to an explicit null branch, which would duplicate error handling that already exists. The other parsers' explicit checks are worth a look later for consistency.

RegisterRequest probably now has non-null String fields and calls the name field username rather than user_name. So I pass phone.orEmpty() and username.orEmpty(), which sends empty strings when a value is missing instead of failing to build the request. profile is unchanged. Tests should pin down that a code-200 response with null data gives a failure for both calls, that a non-null payload comes back as the success value, and that a null phone or username is sent as an empty string.